The enterprise contact view has misspelled private field names: enterpriseContacttModels, with a doubled "t", and enterpriseChinldDeptCodes, with a stray "n". Related screens have similar slips: breadCrombsText and breadCrombsArrow in the breadcrumb item, exiteAnim in the add-contact screen, and a lambda parameter named positon in the contact detail popups. These names make the code harder to search and read, and they invite copy-paste of the errors. The names should be spelled correctly everywhere they are used, with no change in behaviour, layout, resource IDs or anything callers see.

In EnterpriseContact, the list that backs the adapter is the field enterpriseContacttModels. It is used in many places: the scroll listener that picks the side-bar letter, the adapter constructor, clearData, the group-id callback of the item decoration, the external-contact subscriber, the cached and uncached department branches of updateDepartmentInfo, publishDeptRows, the paging result handler, refreshSideBar, setVisibility and selectAllClicked. The child department codes go into enterpriseChinldDeptCodes, which is written inside a flatMap and read in the main-thread subscriber. Both names are typos of the obvious words. Nothing else is wrong with them.

The fix is a plain rename to enterpriseContactModels and enterpriseChildDeptCodes. Both fields are private, so each reference lives in this class. An IDE rename catches them all, and the compiler flags any it misses. I keep the other field names as they are: enterpriseContactDeptModels and enterpriseContactDataModels are already spelled right, and renaming them would only add noise. The list instance, its contents and the order of every clear, addAll and sort stay exactly as they are. That matters most in the paging handler, which rebuilds the list from department rows then person rows and hands the same list to ContactUtil.addDeptCache. The adapter also keeps a reference to this same list object, so the rename cannot break that link.

In the breadcrumb item, I rename breadCrombsText and breadCrombsArrow to breadCrumbsText and breadCrumbsArrow. These are private fields, so the change stays inside that class. The layout name R.layout.hwmconf_breadcrombs_item and the view IDs hwmconf_breadcrombs_text and hwmconf_breadcrombs_arrow carry the same misspelling. I leave them alone for now. Renaming them would mean touching the XML resources and any other place that uses those IDs, which I would still need to check first. It is a wider change than a pure Java rename, so it can be its own step.

In AddContactActivity.leaveSearchView, exiteAnim is a local variable, so renaming it to exitAnim is purely local. In ContactDetailActivity there are two lambdas whose second parameter is named positon, one for the PopupWindowViewCallBack and one for the PopupWindowItemCallBack. Neither body appears to use it. Lambda parameter names are not part of the interface contract, so renaming them to position cannot affect the callback interfaces. I should still check that no field or local named position in those methods would clash with, or be shadowed by, the new name. If a local one exists, the compiler will reject the lambda, so a clean build settles that case.

The edge case worth checking is a stray reference that still compiles: for example, a string literal, a reflection lookup or a log tag built from the old names. I can search for the old spellings across the project afterwards, which also catches comments. None of these names should be part of any serialised form or public API, because all of them are private fields, locals or lambda parameters.

There is no new behaviour to test, so the main guard is a successful compile plus the existing tests. If I add anything, it is a smoke check of the enterprise contact view. Opening a department should still list child departments first, then people. Paging should still add person rows below the departments. The side-bar letter should still follow scrolling. Select-all should still walk the full displayed list. A search of the codebase for the old misspelled identifiers should find nothing.